The order-ahead repository runs every API call on whichever thread subscribes, which is probably the main thread when a screen loads vendors, menus or orders. The calls should run in the background and deliver their results on the main thread, so screens stay responsive. The unit and end-to-end tests should stay deterministic. The end-to-end test should also confirm that vendors are requested for the user's building.

Each repository method today returns the API's Single or Completable mapped to domain entities, with no scheduling. The presenters subscribe wherever they are called, so network work probably happens on the UI thread. I'd rather schedule once in the repository, with subscribeOn io and observeOn the Android main thread, than repeat it in every presenter. That makes the repository's contract "calls on io, results on main". The catch is the plain-JVM presenter and repository tests: AndroidSchedulers' main thread isn't available there. A JUnit rule that swaps io and main-thread schedulers to trampoline for one test, then resets them, keeps those tests synchronous. Presenters that bind and load in their property initializers run before the rule's before(), so that setup has to move into @Before methods.

In the Robolectric flow, results now arrive asynchronously. I'll capture the Backend that Backend.start() returns. After tapping the vendor, I'll assert that the last request is the vendors path with the HqO-Building-UUID header set to HARBOR_POINT. I'll also take the provider sign-in screen through the same next() helper as the other screens. Polling the menu's nextStartedActivityForResult is probably no longer reliable once the work is off the calling thread.